When a sound is set as a contact's ringtone and the device's media storage refuses to take the new audio entry (for example because it is full), the user sees the "please try again" error. The app then probably still carries on as if the setting had worked: it may write an empty ringtone onto the contact and show the contact checkmark. After such a failure the picked contact should be left exactly as it was and no success indication should appear, so that users are not misled. A test should cover this case next to the existing success case.

In Main, the path that puts a sound into the media store calls getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If that returns null, it shows error_please_try_again_text, but the method does not return there. The else branch that copies the audio is skipped, and execution then continues past the if/else. The code further on probably goes on to use the null uri, which would write the contact's CUSTOM_RINGTONE and show the confirmation and checkmark. The earlier file copy has the same shape: its catch blocks for Exception and OutOfMemoryError show a toast and then fall through to the steps that change defaults. So the cause is a missing early exit after each reported failure.

One option is to move everything after the insert into the else branch. That would deepen already long nesting. I'd rather return right after each failure toast: after a null insert, and in both catch blocks of the copy. While touching the copy, I can also put source and target into a try-with-resources. As it stands, source.close() and target.close() only run when the copy succeeds, so a failed write leaves both streams open.

The test side needs a way to make the fake provider refuse an insert. I'll give DeviceProvider in AppTest a flag that makes insert return null without recording anything. In ContactRingtoneTest, the setup in thePickedContactGetsTheSoundAsItsRingtone does several things: it creates the media and contacts providers, grants the contact permissions, launches, taps the set-contact action, checks the picker intent and returns Ann's uri. I'll pull all of that into a helper that takes whether storage is full. media and contacts become fields, and Ann's uri becomes a constant, so both tests can reach them. The existing success test then only calls the helper with storage not full and keeps its assertions unchanged.

The new test picks Ann with full storage and should pin down three things. The latest toast must be error_please_try_again_text. contacts.updated must stay empty, which shows the contact was never written. The checkmark_contact view must remain GONE. The picker intent checks still run inside the helper, so the failure case also confirms the flow reached the contact picker before the insert failed.